The example rows and columns built inside Row, Column and Box scopes cast their scope to ElnoviaContext before every call: each enterScope, each exitScope and each child component. The casts are noisy and unchecked. If a scope ever arrives that is not an ElnoviaContext, the failure is a ClassCastException at runtime, not a compile error. I want these scope-receiving blocks to pass their scope straight through, so the compiler checks it. Rendering, scope ids and enter/exit pairing must stay exactly as they are, and the stale ElnoviaContext imports should go.

GhostButtonsRow is a Function1<RowScope, Unit>. Its invoke wraps each child (the "Default" UiText, six GhostButtons and two Spacers) in its own Runtime.enterScope/Runtime.exitScope pair. Ids 184 through 192 are used once each, in call order. Every one of those calls takes `rowScope as ElnoviaContext`, both as the scope argument and as the first argument to the component. That is eighteen casts in Runtime calls plus nine in component calls, all of the same value.

The cast exists because the scope and the context are nominally different types at the call site. The BoxScope example spells out the cost: its comment says it throws ClassCastException if the scope is not an ElnoviaContext. That is the real problem. The cast turns a type relationship the compiler could check into a runtime assumption, repeated dozens of times per file.

My plan is to remove the casts and pass `rowScope` directly. Runtime.enterScope, Runtime.exitScope, UiText, GhostButton and Spacer then receive the scope as is. This only compiles if those entry points accept a RowScope, probably because the scope types now relate to ElnoviaContext or because the runtime and component signatures take the scope directly. That part lives in other files and still needs a look before I rely on it. I prefer this to the alternative the Box example used, which binds one `val context = box as ElnoviaContext` at the top and reuses it. That tidies the repetition but keeps the unchecked cast and its runtime failure mode. The point is to get rid of the cast, not to hoist it.

Nothing else about the row should move. The ids stay 184 to 192 in the same order. Each enter still pairs with an exit on the same scope, and every argument stays put: the icon, text = "Label", enabled = false, the 54.dp label width, the 16.dp spacers, and the empty Runtime.closure onClick handlers. The comments about id ordering and the 54.dp alignment with the "Large" row stay true and stay. Once the casts are gone, the ElnoviaContext import is unused here, so it goes. The ThemeKey and Runtime imports stay.

The same edit applies to the sibling generated-style files: LargeGhostButtonsRow with ids 194 onward, MenuButtonsColumn on ColumnScope with ids 180 to 182, and the SplitButtonsExample row closure with 162 and 163. They need the same cast removal, and the first two need the same import cleanup. In that last one, the closure's outer `context` still calls Runtime.exitScope(context) on the enclosing scope and should stay. ComposeLayoutBoxContent changes shape slightly: its parameter is renamed to `context`, typed BoxScope, and `with(box)` becomes `with(context)` so `align` still resolves inside BoxScope. Any other file that still casts a layout scope to ElnoviaContext should get the same treatment for consistency.

For tests, the main guarantee is that these files compile with no casts. Beyond that, rendering each row should call enterScope/exitScope with the same ids, in the same order and properly nested. I would also pin that the ghost button rows still put the same nine children in the same order. The Box example should still draw its children in call order, with the same alignments.